The event reporter in DataReportHelper still goes through the old storage entry point and its short method names. The rest of the project is moving to the StorageManager API, where stores are obtained with getStorage and read and written with names like getString, putString, allKeys and removeAll. The reporter needs to work the same way on the new API: store events, batch them once the limit is reached, and clear only the sent keys on success. Otherwise it stays tied to the old API and cannot be brought in line with the rest.

Right now eventSend opens the store through StorageFactory.open(STORAGE_ID), saves each JSON event under a fresh 20-character UUID, and counts the keys. When the count reaches EVENT_LIMIT and isRequest flips from false to true, it calls send(). send() takes a snapshot of the keys, skips any key whose value is already gone, and builds a JSONArray. On success it removes only the snapshot keys, so events stored during the request wait for the next send, and a finally block always resets isRequest. The only reason to touch this code is that the storage access has to move to StorageManager. I'm mapping each call to its counterpart: open becomes getStorage, keys becomes allKeys, get becomes getString, put becomes putString, and remove on an array becomes removeAll.

I'm not changing any behaviour. That includes the snapshot-then-remove ordering and the null handling on allKeys and getString. It also includes the try/finally around the removal. Two things still need a look: whether allKeys can really return null, and whether removeAll takes a String array the way the old remove did. A test should store EVENT_LIMIT events and check that exactly one send fires. It should also add an event while the request is in flight and check that the event survives a successful response. Finally, it should check that isRequest is cleared after success.